In the browser tab view, the recent-search suggestions sometimes show stale or missing rows when the list is refreshed with a different number of entries. Also, searching with an empty local URL loads nothing, even when the tab already has a URL. Both should behave correctly.

When matches come back, listDataRecent is filled (capped by taking result.subList(0, 5) in one branch), and then I only call notifyItemRangeChanged over the new size. If the list shrank or grew relative to what the adapter last drew, RecyclerView is never told about insertions or removals. Rows beyond the old count don't appear, and rows past the new count linger. Computing exact insert/remove ranges would mean tracking the previous size. Since the whole list is replaced at once, notifyDataSetChanged is the simplest correct signal. Any change to the no-match branch, which keeps old entries, probably still needs a look.

In the load path, the condition passes when either the edit text or url is non-empty. But loadUrl(url) then runs with an empty string when only the text field has content. Falling back to the view's own this.url through ifEmpty covers that case. A test should check that the list row count matches after shrinking and growing, and that an empty url loads the stored tab URL.